The story screen and several other forms contain dead or noisy code. There are no-op `ex.toString()` calls in empty catch blocks, redundant casts of `this` to `Displayable`, and locals that are set to null and then immediately reassigned or used only once. This clutter makes the screens harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In StoryScreen the catch after `createItems()` and `addCommands` calls `ex.toString()` and discards the result, so that call does nothing and the catch can simply be empty. `getDisplayable()` and the title setter cast `this` to `Displayable`. Since StoryScreen extends Form, `this` already is a Displayable and `setTitle` is inherited, so both casts can go. Several locals are declared null and then assigned on the next line: the `StringBuffer` in the article-body branch, and `image` in `loadImage`. `imagePath2` exists only to feed one call. I fold each of these into a direct initialization or an inline argument. I leave the image-path null check and the `imagePathHolder.value != ""` comparison alone, because changing that comparison could change behaviour and that is outside this cleanup.

The same pattern appears elsewhere, and I apply it consistently. It covers the empty catches and folded locals in StoryForm, WelcomeScreen, TrialScreen and FormatUtil, and the unused `slot` variables in AddChannelWizard. In AboutForm, constant strings are built through `StringBuffer` and can become plain literals; the link text and the URL that gets opened stay the same. Every edit should preserve evaluation order and exception handling. No test needs to change, but the forms should still build and show the same text, images and titles.